The teacher-side test for publishing a test from a courseware cell stops once the teacher has published it. It checks the question count, the target class and the push, and nothing more. No test shows that a student in that class can then open the published test from their course's activity tab, answer every question and submit, or that the server records the submission as a full set of correct answers. The end-to-end flow from teacher publish to student result should be covered, so that a break anywhere along that path is caught.

Right now the teacher test opens the tests screen and picks the first source in t_act_active_source. It selects the cell, publishes, and then asserts on the fake CloudServer: three questions, classIds of ["cl1011"], and a push whose actionType is "examing". The student side of that same test is never exercised. I want to keep that part as it is and add the student half to the same test, then rename the test to say it is both published and answered. Staying in one test lets me reuse the testId and the published questions exactly as the teacher produced them. Seeding a separate fixture would not prove the two sides actually meet.

For the student half I sign in as student01, open course c101 through the ClassActivities helpers, and tap the row for testId in the list filtered by shownToStudent01(). I wait until the percent indicator shows "1/3", because the questions load asynchronously. The answers go through ActivityClassTestTest's tick and page helpers: option 1 for q101, options 1 and 2 for q102 (probably a multi-choice question), and option 1 for q103. The next/submit button sits on the parent of each page, so I tap it through that parent for q102 and q103, then submit on the answer card. I still need to check that tick, page, resultOf and shownToStudent01 are visible from this test class, and that the chosen options really are the correct ones in the c101 seed data.

The test should pin down three things. Submitting leads to a next screen within 5000 ms. The stored result for testId and u1001 has exactly three answers. Every answer has Correct set to true, read with optBoolean, so a missing flag counts as a failure. I also need JSONArray imported.